The widgets help screen's activity class is written in plain Java, but it carries leftovers that make it awkward to read and maintain. These include a `kotlin.Metadata` annotation with an unreadable encoded payload, fully qualified type names, `@java.lang.Override()` with parentheses, an empty explicit constructor, a redundant local alias in the view lookup, and an unneeded cast. The class should read as ordinary idiomatic Java and no longer depend on Kotlin runtime types. What the screen does must not change: the title, the back button, the help text styling and view caching all stay the same.

Today `WidgetsHelpActivity` extends `BaseActivity` and keeps a `viewCache` map of ids to views. `getViewById` copies that field into a local `cache`, looks the id up, falls back to `findViewById`, and stores only non-null results. `initData` does four things. It pads the top `RelativeLayout` for the status bar. It sets the title text. It wires the back icon through a cast to `ImageView` so that clicking it calls the static `onBackClick`, which finishes the activity. Then it styles the help paragraphs. On top of that logic sit several things that add noise and nothing else. There is the `@Metadata` annotation with its encoded strings, which I leave unread, together with the `kotlin.Metadata` import. The types are spelled out as `java.util.Map<java.lang.Integer, View>` and `android.view.View`. Every override uses `@java.lang.Override()`. There is also a no-arg constructor that only calls `super()`.

I want to strip that noise without touching behaviour. Dropping the explicit constructor is safe because a public class with no declared constructor gets an implicit public no-arg one, which is what the framework needs to create an activity. Removing the `@Metadata` annotation and its import cuts this class's reference to Kotlin runtime types. Whether the project still needs the Kotlin stdlib for other reasons needs a separate look. The item entity class is getting the same treatment, dropping its `kotlin.Metadata` and `DefaultConstructorMarker` imports. `Map` and `LinkedHashMap` are already imported, so the short names work directly. I also keep `@NotNull` and `@Nullable` from `org.jetbrains.annotations`.

In `getViewById` I use `viewCache` directly instead of a local alias. The contract stays the same: a cached view is returned, a miss falls back to `findViewById`, and null results are never cached. `onDestroyView` still clears the map. For the back button, `setOnClickListener` is defined on `View`, so the `ImageView` cast and its import serve no purpose. The one behavioural nuance is that the cast no longer fails if `iv_back` ever becomes a different view type. A missing id would still throw on the null, as it does now.

I could go further, for example by inlining `onBackClick` or dropping the cache in favour of plain `findViewById`. I won't, because other code may rely on them and this change should be a pure tidy-up. A check should confirm four things: the activity still launches, the title shows the same text, tapping the back icon finishes the screen, and the help paragraphs keep their bold, coloured highlights.